Saving an image to the gallery does nothing when no permission request is needed, probably when storage permission is already granted. The save should happen right away in that case. The written output should also be fully flushed and closed, and file copies should not leak streams when an error occurs.

The save routine only acts inside the branch that asks for write-storage permission, either showing a rationale or calling `requestPermissions` with `permissionCode`. The actual write then happens later, through the permission listener. When the outer condition is false, probably because permission is already held, there is no else branch, so the call returns 0 and nothing is written. I'll add that branch so it calls `commitSaveToGallery(bytes)` directly. Because no permission result will arrive to clear the registered listener in that path, it should also call `TPNEnvironment.unregisterPermissionListeners(listener)`. Where that listener is registered is worth checking, to be sure this mirrors the normal callback path.

In `commitSaveToGallery`, the stream from `openOutputStream` is written to but never closed, so data may not be flushed. I'll close it after the write. A try-with-resources would be tidier, and it would not change how the existing catch clauses wrap exceptions. `copyFile` closes its streams only on the success path, so I'll move both streams into try-with-resources. Tests should cover saving with permission already granted and check that the saved image bytes are complete.